The used-points record row no longer compiles. It references the points-used record as a nested type of PointMode, but the generated protobuf model classes now exist as top-level classes whose names contain `$`. The row should build and display each record's used points and time as before.

Today MyUseScordRecordItem imports PointMode.PointUsedRecord and takes that type in bindRecord. bindRecord fills pointText and timeText from getUsedPoint() and getUsedTime(), joined with "" so setText gets a string. The protobuf model types are now exposed under different names: the sibling code switches to PointMode$PointUsedRecord, PointMode$PointObtainRecord, TradeRecordMode$TradeRecord, and a PackageData in the service package. So the nested-type reference here no longer resolves. `$` is legal in a Java identifier, so the simplest fix is to import and name the class as it now exists. Wrapping or adapting the record behind the old nested name would only add a layer that every caller then has to go through.

Only the type name changes. The body of bindRecord, the getters it calls and the string joining (including "null" for a null value) stay as they are. The producer side, DDTUseScordRecord, already carries a List<PointMode$PointUsedRecord>, so records from it should fit the new parameter type. The other callers of bindRecord still need a look to confirm they pass the same class. A test should check that the project compiles and that binding a record puts the used point value and time into the two text views as strings.